The ASR screen's binding class does not match its layout or the fragment that uses it. Its view fields (contentLayout, micLayout, tipText and so on) and its view-model accessors (setVm/getVm, setLsVm/getLsVm) use names that AsrFg never refers to. The fragment expects views that follow the screen's left/right split, and the two view models named after their types. So the left and right record buttons and the left playback area cannot be wired up. The binding should expose the layout's left and right containers, inner layouts, result layouts, labels and texts, and accessors named for HomeVM and CommonUserVM, so the fragment builds and behaves as before.

FgAsrBinding currently declares ten view fields under generic names: contentLayout and bottomLayout as ConstraintLayouts, micLayout and asrLayout as LinearLayoutCompats, userLayout and loginLayout as LinearLayouts, and tipText, hintText, resultText and statusText as AppCompatTextViews. It also has two bindable variables, mVm and mLsVm, with setVm/getVm and setLsVm/getLsVm. None of these names say which side of the screen a view belongs to. The fragment's click wiring targets specific areas: the left record button, the right record button and the left result area for text-to-speech. With names like these there is no reliable way to point it at the right view.

I want the binding's vocabulary to follow the screen's structure. Each side has a container, an inner layout that takes the tap, a result layout, a result label and a result text. So the fields become leftContainer, rightContainer, rightInnerLayout, leftInnerLayout, rightResultLayout, leftResultLayout, rightResultLabel, rightResultText, leftResultLabel and leftResultText. The variables become mHomeVM and mCommonUserVM, with setHomeVM/getHomeVM and setCommonUserVM/getCommonUserVM. Then AsrFg can call binding.leftInnerLayout, binding.rightInnerLayout and binding.leftResultLayout directly. I could instead keep the old fields and add aliases, but two names for one view invites drift. The fragment is the only caller I know of, so a clean rename is simpler.

The risky part is the constructor. Its parameter order is not the field order. It is the order the Impl subclass passes views from its bindings array: slots 1, 9, 12, 16, 7, 3, 15, 6, 14, 5. I must keep each positional slot meaning the same view, so the Impl's super call keeps lining up. The old text parameters came as tip, result, hint, status, while the fields were declared tip, hint, result, status. Mapping tip to rightResultLabel, hint to rightResultText, result to leftResultLabel and status to leftResultText gives the parameters rightResultLabel, leftResultLabel, rightResultText, leftResultText. The fields keep their grouped order. I'll restate the slot order in the constructor's doc comment, because the mismatch is easy to get wrong.

The null-handling contract stays as it is. Both setters accept null so the binding can be detached, and both getters return whatever was last stored, null before the first set. I'll carry the comments over under the new names, including the note that writing the field directly skips the rebind.

Several other pieces probably have to move with this. The Impl subclass must override setHomeVM and setCommonUserVM instead of the old setters, and its variable dispatch probably keys on BR ids that now need to be homeVM and commonUserVM. The layout's data variables likely need the same names. BaseMVVMFragment or whatever assigns the view model may call setVm or setVariable with the old id, and that still needs a look. In AsrFg, the three setOnClickAnim calls move to the new fields. The same pass also changes viewModel.setActionAct to a property assignment on HomeVM, which depends on how HomeVM declares actionAct.

A test should inflate the binding and check that each renamed field resolves to the view with the matching id. That catches a slot swap in the constructor order, especially among the four text views. It should also check that setHomeVM and setCommonUserVM round-trip through their getters, including null. Finally, clicking leftInnerLayout and rightInnerLayout should reach the record-audio permission path, and leftResultLayout should reach ttsLeft.